The icon component's parameter names have been unified (for example, the interaction state is now passed as `state`), so the icon dropdown button no longer compiles against it. Both of its icons need to keep reacting to the button's interaction state. Its preview helpers for scaled padding and dropdown content should also be reusable across the module's previews instead of being duplicated per file.

The dropdown button draws two `MarketIcon`s, the main icon and the chevron. Each one passes the button's `visualIndicationState` through the named argument `visualIndicationState`, so its tint follows the button's interactions. The icon's API now takes the state as `state`, so both call sites must switch to that name. The value passed stays exactly the same, and so does the `when` over `DropdownState` that chooses the chevron. I'm keeping named arguments rather than going positional. The icon's parameter list has just been reshuffled, and positional calls would silently bind to the wrong slot if it changes again.

The icon button file used to carry its own private copy of `previewWithAdjustedPadding` with the same rounding, truncation and pixel-unit logic. That copy is going away, so I'm widening the one here from private to internal so other previews in the module can share it. Only one internal copy can exist in the package, otherwise resolution becomes ambiguous. The behaviour has to stay the same: padding is rounded to whole pixels, scaled, truncated toward zero, and a negative factor gives negative padding. `PreviewDropdownContent` also becomes internal. It throws whenever it composes, so any new caller must keep the state Closed. A check should confirm the previews still render, the chevron is still found by its test tag, and its tint still follows the interaction state.